The select-asset screen shows only a blank text. Users need to search assets by name, see the matches, and enable, hide or pin each one. This needs the search results to carry the asset they found, but today an AssetBasic is an empty value that carries nothing.

Right now AssetBasic is a plain class with no fields. Any two instances are equal, and its hash is the class hash. Its FfiConverter reads nothing, writes nothing and reports a size of 0. So whatever the core's search returns arrives as a list of empty markers. The screen has no id, name or symbol to show, and nothing to pass to setEnabled or setPinned. The fix is to make it a data class that holds an `asset: Asset`, defaulting to Asset(), like the other generated records.

The converter then has to delegate read, write and allocationSize to FfiConverterTypeAsset, in the same single-field order the core writes. Asset itself is gaining name and symbol, and its converter has to grow in step. If either side drifts, the buffer goes out of alignment. A test should round-trip an AssetBasic through write and read. It should check that the allocation size equals the bytes written, and that equality now compares the wrapped asset.